The ChromecastJava class has several small formatting blemishes. A stray space sits inside the resource reference for the Chromecast app ID. Three exception-logging calls end in a doubled semicolon. The class body closes with a needless semicolon. None of this changes behaviour, but it clutters the file, may trip lint or style checks, and looks careless. I want these tidied so the file reads cleanly, with behaviour unchanged.

Right now the REMOTE_DISPLAY_APP_ID initializer reads the string through R.string with a space before chromecastAppID. Java's tokenizer accepts that, so it compiles, but it reads oddly. In three catch blocks for ExecutionException or InterruptedException, the Log.e call is followed by an extra semicolon, which is an empty statement. The class ends with a closing brace followed by a semicolon, which Java permits but which is redundant. All of this is purely cosmetic. The fix is to remove the space, the extra semicolons and the trailing one, and leave every token that carries meaning exactly as it is.

I am deliberately not touching anything else the surrounding code suggests. One example is that e.getCause() can be null for an InterruptedException, as the existing comment notes. Another is that the interrupt flag is not restored. Either would change behaviour and belongs in its own change, not a whitespace cleanup. I also leave the trailing spaces and odd indentation alone, to keep this small. Nothing elsewhere needs to change, because no identifiers or signatures move. A test cannot meaningfully pin this down beyond checking that the class still compiles and the existing Chromecast calls behave as before.